The chat activities still import the old Android support library and reference classes at package locations that no longer hold them. These are PostForumActivity under the editor package, and the chat data and friend-setting types. The project is moving to AndroidX and reorganising packages, so these files need updated imports to compile again.

This chat activity pulls Nullable, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. Those will not resolve once the project builds against AndroidX, and the new task activities already import from androidx. It also imports PostForumActivity from activity.editor, but that class now belongs under activity.app, next to ImageSelectActivity. ChatData probably lives in activity.chatuser now, so the chat package needs an explicit import for it.

I am only swapping imports, not using a broader rewrite, because the class bodies use the same simple names and the AndroidX types are one-to-one replacements. The sibling chat activities need the same treatment, plus an import for FriendSettingActivity. After that I still need to check that Jump and the other callers of PostForumActivity use the new package, and that the build config turns on AndroidX. Since this is a pure relocation, a clean compile and a quick launch of the chat screen and the post-forum jump are the real check.